The generated view binding classes for the camera screens (image split, crop, content crop, split demo and others) look up their child views through the app-specific app.crash.ViewFinder helper. They also call it inconsistently: some use findViewById(id, rootView) and others use findRequiredViewOrNull(id, rootView). I want every binding to use the standard child-view lookup from the AndroidX view binding library instead. That way the bindings depend only on the library and match what the tooling normally produces. Each binding must keep its behaviour: a missing id still goes to its missing-view error.

Right now ActivityImageSplitBinding's bind method walks a labelled block, missingId. For each view it sets id, casts the result of ViewFinder.findViewById(id, rootView) to the declared type, and breaks out of the block when the result is null, so the code after the block reports which id was missing. Other bindings, such as ActivityCropBinding and ActivityContentCropBinding, follow the same pattern but call ViewFinder.findRequiredViewOrNull(id, rootView). That gives two differently named entry points for what the null checks treat as the same job. I haven't confirmed that those two methods behave identically. The name of the second one suggests it might do more than return null, so I want to read ViewFinder before I assume the swap is neutral.

The need is to remove the dependency on that app.crash class from the binding code and use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup the view binding library provides, and it returns null when the id isn't found, which fits the existing null-check-and-break structure. I could also merge everything onto one of the two ViewFinder methods, but that keeps the app-specific helper in the generated classes and keeps them out of step with standard view binding output. Switching to the library call unifies the two variants in one move.

The main trap is argument order. ViewFinder takes (id, rootView), while findChildViewById takes (rootView, id), so every call site has to swap them, not just get renamed. The casts and the missingId null checks stay exactly as they are. The comments about ClassCastException still apply: the cast happens after the lookup, so a view of the wrong type under an id still throws from the cast rather than taking the missing-view path. This matters most where the same id constant means different types in different layouts. For example, btnAdd and btnReduce are ImageView in the split layout but Button in the split demo layout. The import of app.crash.ViewFinder goes away and the import of ViewBindings comes in.

The same edit has to land in every binding class that references ViewFinder, including those beyond the ones I'm touching directly. I'll search the project for any remaining uses. After that I need to check whether ViewFinder is still used anywhere else before deciding its fate, and confirm the viewbinding dependency in the build exposes ViewBindings.

For tests, I want to inflate each affected layout and bind it, and check that every field is non-null and has the expected type. I also want a case where a required id is missing from the root, to pin down that bind still fails through the missing-id path and reports the right id. Finally, a split-layout check should confirm btnAdd and btnReduce still resolve as ImageView, while the demo layout's resolve as Button.